The audio player activity is hard to read. It is full of leftover noise: temporary variables that are assigned once and used once, a bare number passed where the menu API has a named constant, fully qualified class names that could be short, casts that add nothing, and a local that is read and never used. Please tidy these spots so the activity is easier to follow and safer to edit. Nothing the user sees should change: progress updates, the share menu, receiver registration and cleanup, and the write-settings prompt must all behave exactly as they do now.

The activity works, but in many small places it says things the long way. The progress updater sets an int `nextUpdate` to 1000 and then casts it to long for `seekBar.postDelayed`. This happens in two places. The receiver setup builds a `tempReceiver` and copies it straight into `audioReceiver`, `ringtoneReceiver` or `playlistReceiver`. The teardown copies `broadcastManager` and the receiver into locals, using the fully qualified `android.support.v4.content.LocalBroadcastManager` type, only to call `unregisterReceiver` once. The track-info path makes `file_info` only to pass it along. None of this changes behaviour. It only makes each block longer than the work it does.

Since the goal is readability with the same behaviour, I am limiting myself to rewrites that are equivalent. Passing the literal 1000 to `postDelayed` widens it to long exactly as the cast did. Assigning `new AudioServiceReceiver()` and the others directly to the field gives the same object. The `!= null` check that follows it stays, and so does the registration. Calling `broadcastManager.unregisterReceiver(audioReceiver)` and the others reads the same fields the locals held. Each field is still set to null afterwards. `showTrackInfo(item, FileResult.empty())` evaluates the same expression in the same order.

The share menu passes 2 to `setShowAsAction`. I am replacing that with `MenuItem.SHOW_AS_ACTION_ALWAYS`, which names what the number means. The block also aliases `shareItem` as `shareListener`. That name is unclear and suggests a listener when it is just the menu item, so I am using `shareItem` throughout. The calls to `setShowAsAction` and `setIcon` stay where they are and keep their order, so the action bar looks the same. The nested null check inside the outer one is still redundant. It could be folded later, but I'm keeping this step to renames and constants.

Some edits depend on types that I need to check. In the write-settings dialog, the shorter `Settings.ACTION_MANAGE_WRITE_SETTINGS` only works if `Settings` in this file resolves to `android.provider.Settings` and not to an app class with the same name. I need to check the imports before I rely on it. Dropping the `(AudioItem)` cast on `adapter.getItem(trackIndex)` assumes `PlaylistAdapter.getItem` already returns `AudioItem`, which I should confirm. Dropping the `(Object)` cast in `servicePlaylist.matches(playlist)` needs more care. If `Playlist` has an overload of `matches` that takes a more specific type, removing the cast would quietly pick a different method. I need to look at `Playlist` first. If `matches(Object)` is the only overload, the call is unchanged.

In the background task's `else if (activity.playlist != null)` branch, a local `service` is set from `activity.cacheService` and never used. Reading a field has no side effect, so removing the local changes nothing. The branch is left empty. I'm keeping the branch itself because removing it would change the control-flow structure and would need its own thought. The later `return new Boolean(changesMade)` stays as it is.

No other file changes. The risk is an edit that looks equivalent but isn't, so tests should fix the behaviour in place. Progress updates should still be rescheduled every 1000 ms while `audioService.isPlaying()` is true. The share item should still show as an always-visible action with its icon. All three receivers should be registered on start and unregistered and nulled on teardown. Choosing a track with no cached info should still show info for an empty `FileResult`. The playlist consistency path should still return early when the lists do not match.